When a user tries to close a position with a quantity that is zero, negative, or larger than the open quantity, tapping place order does nothing and shows no message. The user should get a clear alert explaining that the close quantity is invalid.

In ClosePositionActivity's place-order handling, a close request is built and, on the successful branch, btnPlaceOrder is disabled and the request is stored in closeRequests keyed by the open order's id until its status arrives. Errors raised as OrderValidationException are caught and shown in an alert. When the quantity is not above 0 or exceeds the open quantity, though, CloseOrder probably just sends nothing instead of throwing. The condition guarding that branch then fails, there is no else, and the screen stays silent. The button stays enabled, so the user can tap again with the same result.

I'll add an else branch that calls UtilityClass.showAlertDialog with the same title (R134) and button text (R167) as the validation-error alert, and with R1003 as the message. R1003 still needs a look to confirm it holds suitable text, likely about an invalid quantity. I'm not throwing a fake OrderValidationException, because InvalidOrderInfoEx has no obvious info value for this case. A test should confirm that a zero or too-large quantity shows the alert, leaves the button enabled, and adds nothing to closeRequests.